The pay status screen fetches the getCarOrderDetails (车辆订单详情) response on its own. It does this even though Http.carOrderDetails already exists for that request. The reason is that the shared response bean only exposes code and msg. So the screen repeats the endpoint address, the api_name, token and macno parameters, and a full copy of the payment fields inside itself. The shared response type should carry the payment details: pay type, amounts, times, instalments and overdue figures. The screen should then use the shared request. The goal is that the endpoint and its fields are defined in one place and cannot drift apart.

Today PayStatusActivity.getData builds its own HttpParams with api_name "getCarOrderDetails", the token from SpUtils.getToken() and macno. It posts them to a hard-coded CAR_ORDER_URL through MNet.get().getmOkGoWrapper().rxPostBean01, parsing the reply into a nested PayStatusBean. The class comment states the reason: CarOrderDetailsBean holds only code and msg, so Http.carOrderDetails could not feed this screen. That leaves two copies of one request. The URL constant, the parameter names and the field list could each diverge from what Http uses.

The root cause is the thin CarOrderDetailsBean, not the activity. I am moving the Data class into CarOrderDetailsBean as a public static nested class. It keeps every field the screen reads, with the same names and types: pay_type, pay_type_name, total_price, real_money, ctime, interest_num, stage_type_name, interest_day, stage_money, pay_time, overdue_day and overdue_money. Because the JSON keys are unchanged, parsing behaves as before. The bean comment now says times are in seconds and that PayStatusActivity reads it. Existing callers of carOrderDetails that read only code and msg probably keep working, since those fields stay. The extra data field is just populated too.

The other option the code suggests is to keep PayStatusBean and give Http a second method returning it. That would still leave two types describing one response. Extending the shared bean keeps a single definition. It also lets the activity drop MNet, SpUtils, HttpParams and the URL constant entirely.

In the activity, getData calls Http.get().carOrderDetails(macNo) and keeps the same schedulers, lifecycle binding and OkObserver. The observer is now typed to CarOrderDetailsBean, and showData takes CarOrderDetailsBean.Data. The null-data check that switches the MultiStateView to VIEW_STATE_EMPTY stays. The display helpers such as orDash and money read the same field names, so they need no change. I still need to confirm that Http.carOrderDetails sends the same parameters the activity used to send, namely the token and macno. It also needs to return an Observable that OkObserver can consume the same way rxPostBean01 did. I should check whether OkObserver treats a non-success code differently on that path.

For edge cases, a response with no data should still show the empty state. Full payment, where pay_type is not "2", should still hide or skip the instalment rows as the existing showData logic does. An empty stage_type_name still falls back to interest_day. Zero timestamps and a zero overdue_day need to render the same as before, because the formatting code is untouched. While I am in this area, PersonalHttpManager sends "deliveryAddressList " with a trailing space. I am trimming it so the server receives the exact api name.

A test should open PayStatusActivity against the test backend for a bike ordered in instalments. It should assert the pay type name, the due and paid amounts, the instalment count and per-instalment amount, and the overdue figures. A second case should cover a full-payment order with no instalment section. A third should cover a missing data object and assert the empty state. The address list test should check that the list loads now that the api name is exact.